The `ApplicationResources` wrapper exposes Android `Resources` through a property named `resources2`, a name that is unclear and reads like a leftover. Rename it to a plain `resources` so the profile view models that look up strings through it read naturally and stay easy to maintain.

`ApplicationResources` has a getter, `resources2`, that returns `applicationContext.resources` fresh on each access and does not store it. `EditProfileViewModel` uses it in three places. One fetches the failure title for `_errorMessage` when loading fails. The other two fetch the dinner and dream-job question text for `ExpressiveProfileModel` entries. `OtherProfileViewModel` uses it the same way for its dinner and dream-job questions. The trailing "2" means nothing, and callers end up writing `resources.resources2`, which hides intent.

I'm renaming the property itself rather than adding a second, better-named property next to it, because two accessors to the same `Resources` would just repeat the confusion. Behaviour stays identical: the getter still reads `applicationContext.resources` each time, and only the name changes. Every call site has to move in the same change, or the build breaks. That covers this view model and `OtherProfileViewModel`. I should also search the project for any other `resources2` users, such as tests or fakes that mock `ApplicationResources`. Existing tests checking the question text and error message should pass unchanged once their mocks use the new name.